MessageInfo stores its default message as a project-local MessageInstance type instead of the protobuf MessageLite type that message classes actually implement. Callers have to go through this wrapper type. MessageInfo should hold and return the real protobuf default instance directly.

Today MessageInfo keeps its defaultInstance field, constructor parameter and getDefaultInstance() return value typed as MessageInstance. That is a project-local type, and how it relates to protobuf is unclear. The class also keeps the info string, the objects array and a flags value worked out from the info string in the constructor; none of that logic needs to change. What needs to change is the type. Generated messages are com.google.protobuf.MessageLite, so I am retyping the field, the parameter and the getter to MessageLite and importing it. I am not keeping MessageInstance as an adapter or subclass, because it would only add a layer that callers have to unwrap.

The same cleanup is happening elsewhere: FieldInfo's descriptor moves from the unclear eM0 type to Moshi's JsonAdapter. Every place that builds a MessageInfo or reads getDefaultInstance() probably needs a look. Any code that expects MessageInstance will stop compiling or need a cast. MessageInstance itself may become unused and should be checked. A test should build a MessageInfo from a real MessageLite default instance and assert that getDefaultInstance() returns that same object, and that flags are still derived as before.